Process classification is kept in two places, and each keeps its own state. This file holds one copy, and the ark Constant class holds a twin. BaseApp is moving its startup init over to the ark side. Once it does, this file's static fields are never filled in, and its queries return wrong answers. Callers should keep working unchanged and get the classification BaseApp actually sets up.

Right now ProcessUtils2 answers isMainProcess, getProcessName and getProcessType from its own static fields, processName and processType. isMainProcess is true when processType equals 1. BaseApp is switching its init call from ProcessUtils2.init to Constant.init, but it still asks ProcessUtils2.isMainProcess() and getProcessName() straight after. If I leave these getters as they are, they read fields nobody sets, so every process looks like "not main" with an empty name. I could keep calling both inits, but then two copies of the same state could drift apart. Instead I make the three getters forward to Constant.curIsMainProcess, getProcessName and getProcessType. Callers keep their API, and there is a single source of truth. I'll add a comment pointing to the twin.

The old public fields and initProcessType2 stay for now. Any code that reads processName or processType directly still sees stale values, so I need to look for such uses. Constant's type codes probably match the documented 1–4 scheme, but I should confirm that. A test should call Constant.init in the main process and check that ProcessUtils2.isMainProcess() is true and that the name and type match what Constant reports.